In MainActivity, onPageSelected picks which data to refresh by comparing the page position against bare numbers (0, 1, 4). The code that posts PendingChangeEvent also uses bare tab indexes. The tab positions should have names shared across the app, so reordering tabs stays consistent and the intent is readable.

Right now onPageSelected checks the position against the literals 0, 1 and 4. Those pick the video list refresh, the audio list refresh, and the "mine" page refreshes (hot activities, offline goods, recommended apps). The guard "mp3,mp4".equals("mp3") is false with these literals, so that whole branch never runs. Only the else path runs. Still, the numbers encode the tab layout, and TabHomeFragment repeats the same knowledge when it posts PendingChangeEvent with 3 or 2. I want named constants in MainActivity: TAB_CORE_VIDEO, TAB_CORE_AUDIO and TAB_CORE_MINE here, plus TAB_CORE_DOWNLOAD and TAB_DOWNLOAD for the fragment to reference. They need to be public so other classes can use them.

The important part is that each constant keeps the exact value of the literal it replaces, so behaviour does not change. I should also look for other bare tab indexes in MainActivity, including the else branch. In the same pass I'm replacing the literal 1 in DividerItemDecoration calls with LinearLayoutManager.VERTICAL, and the "531,534" category string with ApiManager.RESOURCE_CATEGORY.